Meeting-participant records (ZebranieZtoPracownik) have no standalone key type. Code that needs to identify a participant by employee and meeting must build or hold a full record. A lightweight key object for lookups and deletes is wanted, matching the other meeting join tables.

Today ZebranieZtoPracownik extends AbstractDPSObject directly and declares pracownikId and zebranieZtoId itself, alongside typ. Its equals and hashCode use all three fields, so there is no object that carries just the identifying pair. The sibling join tables, such as ZebranieZtoWykonano, are getting a separate key class that holds the two ids, with equals, hashCode and toString built on them. getId returns -1 there, because these tables have no single id. I want the same shape here: a key class holding pracownikId and zebranieZtoId, with the record class extending it and keeping only typ.

Moving the fields up should not change behaviour for the record. Its equals and hashCode go through the getters, which it now inherits, so the three-field identity stays as the comment describes. The key's equals compares getClass, so a key never equals a full record. Whether the real primary key also needs typ still needs a check. Tests should pin down the record's getters and setters, equality with and without typ differing, and the key's equality on the two ids.